The device info screen's battery value is wrong. It reports the battery's health status code instead of how charged the battery is, so anything reading it as a charge level gets a meaningless small number. It should report the current charge level, and -1 when that is unavailable.

In Info_Activity, a receiver registered for ACTION_BATTERY_CHANGED stores a value into _power. Because that broadcast is sticky, the receiver fires at once with the last known intent. Today the receiver reads BatteryManager.EXTRA_HEALTH, which is a health status constant and not a charge amount. Whatever consumes _power as a power reading therefore gets the wrong quantity. The fix is to read EXTRA_LEVEL and keep -1 as the fallback when the extra is missing. I also need to update the comment above the receiver so it no longer says the field holds health.

EXTRA_LEVEL is the raw level, and it is only a percentage relative to EXTRA_SCALE. I'll assume the usual 0–100 scale unless callers need otherwise, and that still needs a check. A test should send a sticky battery intent with a known level and a different health value, then assert that _power equals the level. A second case should send an intent without the level extra and assert -1.